The response mapping constructs Message and its nested Poster and Link using named arguments that no longer match their properties. Message and the related models are being given clearer, consistent camelCase property names, and this mapping needs to follow so the project compiles again. The mapped values and their conversions should stay exactly as they are. Only the names change.

Today the message-box response loop builds each Message with named arguments such as id, typeInt, image, title, labelID, itemID and received. It builds the Poster with id, image and group, and the Link with text. The models are being renamed to descriptive camelCase names: messageId, intType, bodyImageUrl, titleHtml, labelId, itemId and pointReceived on Message; posterId, imageUrl and groups on Poster; title on Link. Named arguments bind by name, so every call site has to use the new names or the build breaks. That is why I rename the arguments rather than switch to positional arguments. Positional ones would depend silently on declaration order, and this constructor has many fields of similar types.

The values themselves must not change. start_at and end_at are still multiplied by 1000, and postedAt still comes from start_at. pointReceived is still true for any non-zero point_received, negatives included. read still needs a value above 0. A null group array still gives an empty list. Other places that read these Message fields probably need the same renames and still need a look. A test should map a sample response and check each renamed field, especially pointReceived for a negative value and groups for a null group.